The About screen should stop setting the app name in code. It currently looks up a tvName view and fills it with the app_name string at runtime. The activity should only handle the version line, update check and user agreement, with no reference to a name view.

Right now AboutActivity keeps a tvName field, binds it with findViewById(R.id.tvName) in onCreate, and in init() sets it to R.string.app_name before reading versionName and writing "版本 " plus the version into tvVersion. The name is a fixed string resource, so setting it in code adds nothing if the layout shows it directly. If activity_about drops the tvName view, the lookup returns null and init() would crash. I'm taking out the field, the lookup and the setText together and keeping the other views as they are.

I still need to check activity_about. If the name should stay visible, the layout has to show it itself, probably through a text attribute that points at app_name. Nothing else in the activity should use tvName. A quick check should open the About screen and confirm it doesn't crash and that the version line still reads "版本 " followed by the versionName.